The escape-to-close check in the oil producer screen, and the test that presses escape, both use the bare key code 256. Parameter names like b, c, gx, gy and be0 hide what they are. Readers should see plainly that escape closes the screen.

Right now the screen's m_7933_ override compares the key to the literal 256 and needs a comment to explain that this is escape. Its other parameters are named b and c. The background render method takes gx and gy, and the energy lookup stores the block entity in be0, with indentation that uses spaces instead of tabs. The test mirrors this by passing 256 to m_7933_. I plan to use the GLFW constant for escape in both places, which keeps the check and the test tied to the same name. That makes the comment unnecessary. I'll rename the parameters to key, scanCode, modifiers and mouseX, mouseY, and the local to blockEntity, and fix the tabs.

Behaviour must not change. The escape constant should be the same value as 256. The fallthrough to super must still forward all three arguments. The test already pins the outcome: after pressing escape, the current screen is null. So it just needs the GLFW import and the constant in place of the literal.